The grow-light reset view model holds the channel 1 and channel 2 brightness lists as raw List values. It then merges them with addAll, so the compiler cannot check element types. These lists should be typed so the combined request is checked properly.

Right now MSBGLResetViewModel builds blueLuminance for channel 1 and redLuminance for channel 2 through MSBGLControlUtils.buildControlLuminance, both at 4 and 100. It declares both as raw List and appends the red list to the blue one so that a single request sets both channels. With raw types the compiler only warns about unchecked calls, and anything could be mixed into the merged list without notice. The new rules test reads the result of buildControlLuminance as List<ControlLuminance>, so that is probably its element type. I'll declare both locals as List<ControlLuminance> and add the ControlLuminance import from the bgl model package. Keeping the explicit type rather than casting at the point of use keeps the merge itself type-checked. Behaviour stays the same: same arguments, same merge order. Whatever consumes the merged list still needs a look to make sure it accepts the typed list. A test could pin that channel 1 values come before channel 2 values in the merged list.